The machine directory screen has several rough edges. If location fails, the machine list never loads. A missing province, city or district is sent as the word "null" in the banner and announcement requests. A row with auto-report on shows an empty "current location" field when it has no location. When the user's own machine entry is inserted, the other rows do not always refresh. Opening scheduling for a user with no scheduling rows does nothing. The screen also does not receive the events it subscribes to. All of these should behave sensibly.

The location listener in initPresenter handles only success. onSuccess stops location and calls locationSucAfter, which sets lng, lat and the region fields and then calls getMachineDirectoryListGate. onError is empty, so a failed fix leaves the list unloaded with no feedback. On error I stop location the same way and call getMachineDirectoryListGate directly. The list is then requested with whatever lng and lat already hold, which before any fix is probably empty. That keeps the "once per startLocation" rule the comment describes, because location is stopped on either outcome. I keep the null guard on mLocationUtil2 because the callback can fire while the field is still being assigned. I also update the comment, which currently says errors are ignored.

locationSucAfter builds the region strings with + "". For a null value this produces the literal "null", which then goes into the banner and announcement requests. I map null to an empty string for province, city and district. I leave lng and lat as they are, since they are primitives formatted as numbers. The doc comment needs to say that null now becomes empty.

For own-entry handling, the code adds data at index 0 when the list is empty, replaces index 0 when it is already the self row, and otherwise inserts at index 0. Afterward it only calls notifyItemChanged(0). That is fine for a replacement. After an insertion, though, the adapter has not been told the item count changed, so the rows below are not shifted. I call notifyDataSetChanged in both add paths and keep notifyItemChanged(0) for the replace path. The trailing notifyItemChanged(0) still runs in every case, including when data is null, so the comment above it has to mention that an added entry rebinds all rows. notifyItemInserted would be narrower, but the empty-list case and the extra trailing call make a full refresh simpler and clearly correct.

In the row binder, when autoRep is "YES" the address view is always made visible, but its text is set only when getLocation is non-empty. I tie the visibility to that same check so the field stays hidden without a location, which matches what the comment already promises. In the other branch of the job checkbox logic, mJobCbx gets its checked state and text but is never made visible. Because rows are recycled, it could stay hidden from an earlier bind, so I set it to VISIBLE there as well.

In the scheduling handler, getRows().get(0) throws for a null or empty rows list, and the catch swallows the exception silently. I show the same "该用户没有空" busy toast in the catch so the user gets an answer, and I fix the comment. Catching all exceptions stays as it is. In initView I register the fragment with EventBus, guarded by isRegistered so that a repeated initView does not throw. I still need to check whether there is a matching unregister in a teardown method, and add one if there is not, so the fragment does not leak.

Tests should check these points. An onError call stops location and makes exactly one list request. A null province, city or district produces empty strings. An auto-report row with an empty location keeps the address view hidden. Inserting the own entry into a non-empty list shows both it and the existing rows. A scheduling bean with empty rows shows the toast.